When a sequence adds a freeze frame entry through the `ajsfunbox.dtc.dtcUtil.addFFEntry` funbox, passing a name, a value and a unit, the new entry should show exactly the value and unit the sequence passed. Nothing covers this path today. A regression could leave entries with empty or wrong values, and that would stay unnoticed until someone reads a DTC report. I want this behaviour pinned down at the funbox-term level so it is checked together with the other funbox evaluations.

The existing funbox term tests build a `FluxEngineImpl` in `setUp` on top of a `DivaaVariantImpl`, which is wired with a `ZengineDummyImpl` and the default extension bundle. They evaluate funbox terms through `engine.getTermManager().evaluate` and check the returned `TermValue`. The variant is only a local variable inside `setUp`. That is enough when the test cares only about a return value, but `addFFEntry` works by side effect on the freeze frame data the sequence sees. I need access to the variant's context to set that data up beforehand.

So I will turn the variant into a field, assigned in `setUp` with the same constructor arguments as now. The new test can then put a prepared list into `variant.getContext().variables` under the name `ffList`. I prefer this to mocking a variant or building a separate fixture because it drives the real engine, term manager and variant together, the same way the other tests in this class do. The only setup change is where the variant is stored.

For the frame itself I will construct a `FreezeFrameDataImpl` with nulls and a fresh `ArrayList` for its values. Its values list must be mutable so the funbox can append to it. The outer `ffList` will be a new `ArrayList` wrapped around `Arrays.asList(frame)` rather than the fixed-size list on its own, in case the funbox or later steps change that list. With a single frame in the list there is no question about which frame the entry lands in. How the funbox picks a frame when there are several still needs a look, but I leave that case out here.

The test evaluates the funbox with three `DDOStringLiteral` arguments: "ENGINE_SPEED", "850" and "rpm". It goes through the class's existing `funBox` helper, as the other tests do. It then takes the first element of `frame.getValues()`, casts it to `FreezeFrameDataValue`, and asserts that `getValue().getShortName()` is "850" and `getUnit().getShortName()` is "rpm". Those two checks are the point of the test: the value and unit the sequence passes must reach the stored entry intact.